In RowContentLambda, the local value that holds the window insets converted to padding is called `usePadding`. That name reads like a flag or an instruction, not like padding taken from insets. Readers have to work out what it holds before they can follow the top, bottom, start and end padding logic. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the composable body casts `state` to WindowInsets and calls asPaddingValues with the SubcomposeMeasureScope. It stores the result in `usePadding`. That value is then used four times. Its top padding is used only when `elements` is empty, and zero otherwise. Its bottom padding is the fallback when `childs` is empty or `bottomBarHeight` is null. Its start and end paddings are resolved against the measure scope's layout direction. The name `usePadding` sounds like a boolean or a verb, which clashes with the comments that explain how the insets are applied. I'm renaming it to `insetPadding`, which says where the value comes from.

This is purely a rename. The conditions, the bottomBarHeight.toDp() conversion and the PaddingValues order (start, top, end, bottom) all stay as they are. The variable is local, so I only need to update the declaration and its four uses within this block. I should check that nothing else in the block shadows the new name. No behaviour changes, so existing tests should pass as they are. A compile check is enough to confirm that every reference was updated.